The multipart upload method in HttpConnectionUtils leaks resources when writing the request body fails. If writing the form fields, files or end boundary throws, the output stream is never closed and the connection stays open. The failing upload should close the stream and release the connection, then still report the original error to the caller.

Right now the method sets up the multipart connection and gets its output stream. It writes the normal params with ParamsUtils.appendNormal and the files with ParamsUtils.appendSpecial, then the DATA_END_BOUNDARY and ENTER bytes, then flushes and closes by hand. Any IOException along the way skips the close. File content is the likely source of failures, so this can happen often. The HttpURLConnection is also left connected, although the caller never gets a response to read from it.

I'll move the writing into a try-with-resources so the stream closes on every path. I'll catch IOException, call connection.disconnect() and rethrow the same exception, which keeps the method's declared behaviour. A plain finally would close the stream but wouldn't tell a failed write apart from a successful one, and I only want to disconnect on failure. A successful write still goes on to getResponseBody. One edge case is getOutputStream itself throwing, which the catch also handles. A test should force appendSpecial or a write to throw and check that the stream was closed, disconnect was called and the same exception reached the caller.